The social feed list shows wrong or stale content. For Facebook link posts that have both a story and a message, the story text disappears and only the message appears before the link. When list rows are recycled, comment icons and counts, the multi-picture area, and description click behaviour carry over from earlier posts into rows where they do not belong. Each row should show only its own post's content and interactions.

In the link-building code, `linkStr` is first set from `getStory()` plus a newline. When the message is non-empty, it is then overwritten with `getMessage()` plus a newline, so the story is lost. The fix is to append the message to `linkStr` as it stands, giving story, then message, then link. When only one of the two is present, the output is unchanged. The other problems come from view recycling in the adapter. In the branch that hides `snsView` and hides the VK repost image and count, the comment image and count are left alone, so a row reused from a post that showed comments keeps them. I hide `snsCommentImg` and `snsCommentNum` there as well.

In the branch that shows `snsDescription` as plain text, the view may still hold a click listener set for another post type. I clear it by setting the listener to null and making the view not clickable. In the final fallback, which hides the theme, description and caption, `mutiPicLayout` is left as it was, so a reused row can show images from an earlier post. I hide it there too. I reset state in each branch rather than once at the top of `getView`, because that matches the existing pattern and the other branches probably set these views on purpose. A test should scroll a mixed feed and check each recycled row. It should also check that a link post with both story and message shows both texts in order, followed by the link.